Dialogs across the trade screens are created with bare numbers like 0, 1 and 2 to pick their button or loading mode. Readers can't tell which mode a call gets without opening the dialog class. Call sites should state the mode by a readable name.

In this fragment, the WebView alert handling builds TradeMsgDialog with a bare 0 in two places. One is for the corporate message, which is confirmed right away. The other is for the login-error popup shown when the fragment is visible. Elsewhere, 1 means a dialog with both buttons and 2 means a loading dialog. Nothing at this call site says that 0 means a single confirm button. I'm replacing these literals with named constants on TradeMsgDialog, so the constructor stays as it is and every caller keeps its behaviour. I'm keeping the name NOLY_CONFIRM_BTN as spelled, even though its wording is unclear, so all callers agree on one name.

The same swap has to happen in every other fragment and helper that passes 0, 1 or 2. In a related file, the KitKat checks also switch from 19 to Build.VERSION_CODES.KITKAT. Any test should only confirm that the values are unchanged, meaning the corporate message still confirms with a single button.